Under concurrent access, the LRU cache's bookkeeping can go out of step with the cached data. One thread can be refreshing an entry's access stamp while another is evicting the oldest one. The evictor may then read the key for a stamp that has just been removed or replaced, or the map may briefly hold stale stamps. The result is wrong or failed evictions. Touching and evicting entries should stay consistent when many threads use the cache at once.

On a cache hit, the code removes the entry's old timestamp from synchronizedLruMap, assigns a fresh stamp from nextAccessStamp(), and puts the new stamp mapped to the key. Eviction takes lruTreeMap.firstKey(), looks up the key with synchronizedLruMap.get, and then removes that stamp. Each call on the synchronized wrapper is atomic, but each of these sequences spans several calls. Another thread can slip in between them. An evictor can pick the first key just before a touching thread removes it, and then get null for the key. Two touches of the same entry can also interleave, so one stamp is removed twice and an orphan stamp is left. cacheEntry.timestamp is read and written outside any lock as well.

I hold the synchronizedLruMap monitor around each compound sequence. The synchronized wrapper already locks on itself, so this composes with its single calls. lruTreeMap is probably the map that this wrapper backs. Whether other code reads lruTreeMap directly without the lock still needs a look. I compute the new stamp before taking the lock so the critical section stays short. I keep the debug print, the checkInterval test and the removal from the cache outside the lock. The lock is not meant to cover calls into the rest of the cache, which could deadlock. A test should run many threads that get and put overlapping keys while eviction fires. It should then assert that the LRU map has one stamp per cached key and that eviction never sees a null key.